The friend list updater has fallen out of step with the shared action queue and its listener. The queue's reload flag and the listener's id array and title field now go by different names, and the list-change callback the updater is expected to provide has a new name too. As a result the updater no longer builds against them and would never be notified of changes. It should work with the current names and callback while behaving exactly as before. Friends should still rebuild on a reload request or a title change, and unresolved profiles should still collapse into one counted placeholder.

Today the updater has a public `refresh()` method. It takes the `ActionQueue2` singleton and, inside a block synchronized on itself, checks two things. If the queue's reload flag is set, it rebuilds the menu. Otherwise it rebuilds only when the listener's title differs from `lastTitle`. A rebuild looks up every listener id through `ResourceCache.getInstance().getRecord`. Each profile whose display name equals `ErrorHandler.errorMessageO` is counted as missing. If fewer than all ids resolve, the misses collapse into one `UserProfile2` placeholder named with the missing count, and the array is trimmed to `found + 1`. The code then records the title, clears the flag on the reload path only, and hands the items to `menuModel`.

The problem is that the names this code depends on have moved. Alongside this file, other code now uses `ActionQueue2` fields such as `flagB`, `flagF` and `controller` where it used `outboxBusy`, `resetPending` and `target`. The pattern here matches that: the reload flag is now `flagD`, and the listener exposes `allIds` and `name` instead of `userIds` and `title`. I also need the entry point to be `onChanged()`. Probably that is the callback the notifying side now invokes; I should confirm which interface declares it and that nothing still calls `refresh()` on this class. If something does, that caller has to be updated too.

I considered keeping `refresh()` as a thin wrapper that forwards to `onChanged()`. I rejected it because the rest of the codebase is switching wholesale and a leftover alias would just invite confusion. I also considered merging the two nearly identical rebuild branches while I'm in here. I'm deliberately not doing that. This is meant to be a rename with zero behavioural change, and folding the branches together risks changing when `flagD` is cleared: today only the reload branch resets it, and the title-change branch leaves it alone.

The edge cases stay as they are. The `loading` guard still skips a rebuild if one is already in progress, and `menuModel.clear()` still runs before that guard in both branches. Still, this list has its quirks. When every id resolves, `found` equals `allIds.length` and no placeholder is added. When ids are missing, the placeholder sits in the last slot with the count in parentheses. A lookup that throws is caught; I should check how the catch counts it so the placeholder total stays honest. If `listener.name` can be null, the `equals` call on the comparison path would throw, just as `title` could before. I'm not changing that here, but it's worth a look.

Beyond this file, every reference to the old names has to follow. That includes the listener class's fields and whatever sets the reload flag on the queue. Those are probably in the files changing alongside this one, but I'll check that nothing still reads `needsReload`, `userIds` or `title`.

A test should drive `onChanged()` three ways. First, with `flagD` set: the menu gets the resolved profiles and `flagD` ends up false. Second, with `flagD` clear and a new listener `name`: a rebuild happens and `lastTitle` updates. Third, with the name unchanged: nothing is rebuilt. It should also cover a mix of resolvable and unresolvable ids, checking that exactly one trailing placeholder appears with the right count.